The presenters and screens import Disposable and the main-thread scheduler from an unresolved `unnamed` package rather than from RxJava 2 and RxAndroid. The contact-detail presenter should point at the real library types so it compiles and keeps delivering results on the Android main thread.

OrgContactTeacherDetailPresenter builds an EaseUserDetail request from the contact code and calls apiService.requestUserDetails. It calls observeOn(MainThreadSchedulers.mainThread()) and subscribes a DefaultHttpObserver that passes the first user to the view. Disposable and MainThreadSchedulers come from an `unnamed` package whose origin is unclear. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, then call AndroidSchedulers.mainThread(). The behaviour stays the same: only the delivery thread is set, and the request's own scheduler is left as apiService returns it.

The same swap is needed in every presenter and screen that uses these imports. ProgramListFragment also overrides onSubscribe with a Subscription parameter, which has to become Disposable to match DefaultHttpObserver. It is probably worth searching for any other leftover `unnamed` reference. A test should pin down that the view receives only the first UserInfo of the response, on the main thread.